The presenter contracts name their requests generically, e.g. requestVerify, requestVerifyByPhone and requestVerifyCheck. These names hide what each call actually does: apply for cash, fetch an image captcha, send an SMS code. Callers can mix up same-signature methods. The names should say what each request does, consistently across contracts.

Right now UserInfoVerificationContract.Presenter declares requestVerify, requestVerifyByPhone and requestVerifyCheck alongside requestUserInfo. ApplyCashPresenter implements them by posting to "cash/apply", "sms/captcha" and "sms/send" respectively. So "verify" is a leftover label, and the only thing that tells requestVerify and requestVerifyCheck apart is the suffix. The same pattern repeats in LoginVerificationContract, CardDetailContract, UserLoginContract, LoginContract and VerificationCodeContract. In LoginContract there are even two single-String methods, where a wrong call compiles without complaint. I will rename by endpoint purpose: requestApplyCash, requestImageCode and requestSmsCode. I also rewrite the interface doc so it says the same thing.

Renaming is better than adding wrappers or comments alone, because the name is the only guard here. The shared requestImageCode and requestSmsCode names make the captcha and SMS steps look alike across all contracts. Every implementer, such as ApplyCashPresenter, and every call site, such as ApplyCashFragment, has to be renamed with the contract, or the build breaks. Other callers probably exist and still need a look. Signatures and endpoints stay as they are. A test should check that each renamed method still posts to its original endpoint.